The baby-setting screen is the one account screen the test suite never looks at as a whole. The test reaches each of its pages from its own entry, but nothing checks the group's own layout. We want a check that this layout is arranged as intended: the back button level with the title, the page tabs sharing one row, and the page body taking up most of the screen.

At the moment the account test taps the pregnancy button on StartChooseActivity and checks that BabySettingActivity is started with id "2". It then moves on to BabyPregnancyActivity by launching it directly. The group activity's pages go through LocalActivityManager, which does not run under Robolectric, so the group can't be launched the way the other screens are. That leaves the babysetting layout itself unchecked, and a broken arrangement would go unnoticed.

The group can't start, so I check the layout on its own. I build a plain Activity with Robolectric.buildActivity, set R.layout.babysetting as its content, and let Screens.settle(300) run so layout completes. For the assertions I compare views against each other rather than against pixel values, so the test keeps passing if sizes change. The tops of bt_back and title must match, which puts them on one bar. The tops of find_btnsearch and find_btnbaodian must match, which puts the tabs on one row. The height of find_listviewbody must be more than half the decor view's height, so the page area is not squeezed by the bars. The only new import is Robolectric, and no production code changes.